Two things go wrong when inviting a plumber. The invite body reaches the server with literal "<NULL>" strings where empty fields should be JSON nulls. And when an existing plumber's link is changed to invited, the locally saved plumber record can carry blank or out-of-date names and mobile instead of what the user just typed. Both should reflect the form accurately.

In invitePlumber the JSON object is built with "<NULL>" placeholders. The code then tries to turn them into nulls, but the replace runs on registrationURL (Constants.getMemberDetail), not on registerString. The URL never contains the placeholder, so that call does nothing, and the body goes out as the raw inviteObject.toString(). I will apply the replace of the quoted "<NULL>" to registerString and leave the URL alone. I will also fix the comment, which claims the body is sent exactly as serialised.

The fields firstName, lastName and mobile are assigned only inside invitePlumber. changeAssociation builds the saved CompanyPlumber from whatever those fields hold at that moment. When changeAssociation runs without invitePlumber having just run, the fields are probably still null or left over from an earlier attempt. I could pass the values in as parameters, but every caller would then have to gather them. It is simpler for changeAssociation to read plumberFirstName, plumberLastName and plumberMobile itself, trimmed, with the mobile passed through CoreMethods.deformatAusMobile the way invitePlumber presumably does. The field comment needs updating to match.

A test should check that the posted invite contains JSON nulls and no "<NULL>" text. It should also check that changing an existing plumber to invited saves the names and deformatted mobile taken from the form.